The test camera helper can only stand in for the system camera. It cannot stand in for the phone's photo album. Its fake media store returns nothing when it is queried, so any screen that lists the album's pictures finds none. Because of this, no test can cover sending contest entries picked from the album, such as uploading two pictures from a contest's page. Tests need a way to put pictures on the phone and have the album list them, so the album path of contest entries can be checked end to end.

Today the test `MediaStoreProvider` inside `Camera` answers `query` with null. It only exists so that Android can hand out a content address for the file the camera writes. An album screen that asks the media store for images therefore gets no cursor at all. The upload-to-library flow, reached through "上传作品 → 相册" on a contest's page, probably depends on that query, so a test cannot get past it with real pictures.

I keep a static list of paths, `ALBUM`, inside `Camera`, and have `query` return a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column and one row per path. I ignore the projection, selection and sort. The album screen probably reads only the data column, and a real selection engine would be overkill here. A small helper writes a tiny file into the screen's cache directory and registers its path. I start the bytes with the JPEG marker so that anything that sniffs the header sees an image. The helper returns the absolute path so tests can match the file later.

The list is static, so it outlives a single test. It probably needs clearing between tests, and I still need to check whether the test base resets it. If it doesn't, pictures from one test would leak into the next test's album. An empty album now gives an empty cursor rather than null, which the camera path should tolerate. The new test in `EntriesTest` should add two photos, open the album from the contest page, send them, and check that both end up stored as the contest's works.